The three-row (4x3) timetable desk widget sends bigger and bigger updates the longer it is used. Every tap on the left, right, up or down buttons makes the next update carry everything the earlier updates carried, plus the new changes. Over time this wastes memory and binder bandwidth, and it can eventually push an update past what the launcher will accept. Each refresh should send only what describes the widget's current state. Two identical rounds of paging, such as going to the next day and back, should produce updates of the same size.

Today refreshWidget creates the RemoteViews for the 4x3 widget only once. The inflated layout, the enlarged padding on the up and down buttons (on Jelly Bean and later) and the five click PendingIntents all go into the static remoteViews field on the first call. Each later refresh reuses that object. It sets the week and day header text, swaps the left and right arrow drawables, and calls removeAllViews on the content container before adding course rows again. The comment on removeAllViews admits the problem: it is there because addView appends to what the cached RemoteViews already holds.

The cause is how RemoteViews work. A RemoteViews is a list of actions, and every setter call adds one more. Nothing on the object truncates that list. removeAllViews does not delete the earlier addView actions either; it only adds an action that clears the container when the list is replayed. So each refresh makes the cached object longer, and each update sends the whole history. Paging between days triggers refreshes, so size grows with use even when the visible result is identical.

The fix is to build a new RemoteViews at the start of every refresh, and to apply the padding and click intents every time instead of only when the field is null. I could try to keep the cache and send a partial update containing only the changes. But the header text, arrows and container contents change on nearly every refresh anyway, and the cached object would still grow. A fresh object per refresh is simpler and keeps each update bounded by what the widget shows right now. I will still assign it to the remoteViews field rather than use a local variable, because other code in the class probably reads that field. That needs a look before I narrow it.

Edge cases. removeAllViews on the content container stays. The fresh object is inflated from desk_widget_timetable4x3, and addView would append to whatever that layout already holds, so I reword the comment to say the layout instead of the cached RemoteViews. createLaunchIntent now runs five times per refresh. PendingIntents for equal intents should resolve to the same token, so the buttons should behave as before, but the extra calls are a small cost. The padding is recomputed with DensityUtil each time, which is harmless. The null-context guard stays as it is.

Nothing else in this method needs restructuring. The header text, the arrow resources, the placeholder and the course rows are already set on every refresh, so they work unchanged on a fresh object. The other desk widget providers may have the same caching pattern and are worth checking separately.

The test should pin down the actual symptom, not the implementation. The Launcher shadow of AppWidgetManager can record the last RemoteViews passed to updateAppWidget with a ComponentName. This assumes the provider sends through that overload, which I should confirm. The test creates the 4x3 widget, waits until today's courses such as 数据结构 appear, and then runs two identical rounds of tapping right and then left. After each round it writes the recorded RemoteViews to a Parcel, reads dataSize, and asserts that both sizes are equal. With the cached object the second round is strictly larger; with a fresh object per refresh the two should match.